The home screen binding still casts its two toolbar include slots to toolbar-specific binding types that no longer match the shared include bindings used across the app. Its comments also name opaque method letters. The binding should compile against the shared types, with readable comments.

Right now HomeBinding4's constructor casts bindings[2] to HomeGuestToolbarBinding and bindings[3] to HomeLoggedInToolbarBinding before handing them to the TabbedBinding super constructor. Other bindings are already moving their toolbar includes onto the shared ImagePairBinding and ThreeImageBinding2 types. For example, CardsBinding now holds an ImagePairBinding and a ThreeImageBinding2, and MainMenuBinding extends ThreeImageBinding2. So these two casts should follow the same pairing, guest to ImagePairBinding and logged-in to ThreeImageBinding2. I keep the slot indices and the argument order exactly as they are, because the base assigns fields by position. TabbedBinding's constructor signature and field types probably need the same retyping, and I still need to check that.

The executeBindings comment refers to "Z" on both includes, which tells a reader nothing. I'll name it executePendingBindings, matching how the sibling bindings are now worded. The behaviour doesn't change: the flags are cleared without testing any bit. A test should check that both includes get inflated into the new types and that executePendingBindings reaches both of them on every pass.